Device ID generation has subtle flaws. When the telephony manager or secure settings return null, the code turns the null into the literal text "null" instead of an empty value. The emptiness checks that follow then treat a missing identifier as present. The UUID's low bits can also be corrupted when the SIM serial's hash is negative. Separately, the cached device-info file reader is not closed if reading fails. Device IDs should honestly reflect missing values and be built correctly, and the reader should never leak.

Right now tmDevice, tmSerial and androidId are built by prepending an empty string to the getter result. When getDeviceId, getSimSerialNumber or the ANDROID_ID lookup returns null, the variable holds "null". The check right after, starting with TextUtils.isEmpty(tmDevice), can then never see the missing-value case it is clearly meant to catch, and "null".hashCode() goes into the UUID. I'll switch to Objects.toString with an empty default so null maps to "". Inside the existing try blocks an exception still leaves the "" default, as it does now. One thing to weigh: devices that returned null before will now hash differently and get a different device_id. That seems acceptable, but callers that persist the ID probably deserve a look.

The UUID's least-significant long is formed by shifting tmDevice's hash left 32 and OR-ing in tmSerial's hash. A negative int hash sign-extends when widened to long, which sets all upper 32 bits and wipes out the tmDevice half. Masking with 0xffffffffL keeps only the low 32 bits, so both halves contribute. This also changes IDs for affected devices.

In the file-reading method, the BufferedReader is closed only on the success path. If readLine throws, control jumps to the outer catch and the reader leaks. Try-with-resources fixes this more cleanly than adding a finally block. Tests should pin three things: null getters yield an empty string rather than "null"; a tmSerial whose hash is negative leaves the upper 32 bits equal to tmDevice's hash; and a read failure closes the reader and still reaches the outer catch.